When DraraTix is initialized again, the controller from the earlier initialization is not shut down. Its coroutine work keeps running and its disk cache stays open beside the new controller's. A repeat initialize should fully end the previous session before the new one takes over.

Today the initialize path in `DraraTix` sets the new listener and then calls `draraTixController?.start()` on the controller it is about to replace. Calling start on something we are throwing away makes no sense. The old controller is a `CoroutineScope` with a `SupervisorJob`, so its jobs keep running and its `DiskCache` store stays open. I could just drop the reference and let garbage collection handle it, but an active scope with running coroutines is never collected. What is needed is an explicit shutdown. `DraraTixController` gets a `stop()` that cancels its own scope and closes `services.diskCache`. `DiskCache` needs a `close()` that passes through to `store.close()`.

The new controller probably builds its own disk cache, but I still need to check whether the two instances share the underlying store. If they do, closing the old one could break the new one. In the test, after a successful initialize, I keep a reference to `DraraTix.draraTixController` and initialize again. Then I assert that the earlier controller's `isActive` is false.